Several callbacks in MiniDialog build debug strings that nothing ever reads: one from the WebView error code and description, and one from the Lottie composition duration. Other classes have the same leftovers. This clutters the code and trips unused-variable warnings. They should go, with no change in behaviour.

In MiniDialog, the WebViewClient's onReceivedError concatenates errorCode and description into a local `message` and then does nothing else. The Lottie listener builds a `message` from composition.getDuration() before setting the composition and repeat count. Neither string reaches a logger, a view or a return value. They look like leftover logging whose output call was deleted. Concatenation and getDuration() have no side effects, so dropping them changes nothing. I remove the locals outright and do not wire them to a logger, because the goal is cleanup, not new logging.

The onReceivedError override then has an empty body. I keep it, since removing it could change behaviour relative to the superclass. The same pattern runs through AppHelper, AdManager and InstagramUrlHandler, so those go in the same sweep. One AdManager local, timeRemainingToDialog, probably still needs a look. No new test is needed. The build should stay warning-free, and the existing dialog behaviour should be unchanged.